VerticalWheel takes its per-page content and builds its page lambda on two project-local interfaces whose purpose is unclear: nr.q_2 is called through a method Q, and nr.r_2 through e0. Callers therefore cannot pass an ordinary Kotlin three-argument lambda as pageContent. The page lambda also does not present itself as a normal four-argument function to the pager call it is handed to. The wanted outcome is that pageContent and the page lambda use the standard Kotlin function types. Page rendering and the change-flag values passed to each page should stay as they are.

Today VerticalWheel declares pageContent as q_2<? super Integer, ? super m_2, ? super Integer, Unit> and calls pageContent.Q(...) for each page. The inner PageLambda extends Lambda with arity 4 but implements nr.r_2. Its entry point e0 unboxes scope, page, composer and changed, then forwards them to invokePage. The wrapped result of n0.c_2.b(group, 82461081, true, new PageLambda()) is cast to nr.r_2 before it goes into the pager call. So the function shapes are already the standard ones, three arguments plus a Unit result and four arguments plus an Object result, but they carry names and method names that ordinary Kotlin code and the surrounding library do not use.

I want to switch to the standard types directly: Function3 for pageContent, called with invoke, and Function4 for PageLambda, implementing invoke(Object, Object, Object, Object). The cast on the n0.c_2.b result changes to match. I could keep the local interfaces and wrap incoming Kotlin lambdas in adapters, but that adds a layer for no gain, since the arities and return types line up exactly. The same switch is happening in AlbumScreenKt, ChangeAreaScreenKt and IndexedItemContent, including the materializerOf results of x_2.c. Keeping VerticalWheel on the old interfaces would leave it the odd one out.

The change-flag arithmetic must not move. The page slot still shifts from bits 4-6 of pageChanged to bits 1-3, and the pageContent slot from bits 10-12 of finalDirty to bits 4-6, through ((pageChanged >> 3) & 14) | ((finalDirty >> 6) & 112). invokePage keeps its typed signature, and the new invoke still returns Unit.INSTANCE. I still need to check that n0.c_2.b really returns something that is a Function4, because otherwise the cast fails at runtime rather than at compile time. I also need to check every call site of VerticalWheel, which will probably have to pass a Function3 instead of a q_2 instance. Any remaining implementers or callers of nr.q_2 and nr.r_2 need a look too.

A test should pass a plain Kotlin lambda as pageContent and check that it is invoked once per visible page with the right page index. It should also check that the third argument equals the masked combination above for known pageChanged and finalDirty values. Finally, it should confirm that PageLambda's invoke accepts boxed arguments and returns Unit.